Several names in the app are misleading. In the standings loader, a helper called checkNamaPemain actually checks whether a standings row already exists. In the main screen there are typos and placeholder names such as arg2, and a most-viewed count held in a variable named GUID. The names should say what the values are, so future maintainers don't misread the code. Behaviour must not change.

In Klasemen, the private helper checkNamaPemain(int rank, String info) runs query.showNameKlasemen(rank, info), reads the cursor count, and closes the cursor. The caller inserts a standings row when the count is 0 and updates it otherwise. Nothing here involves player names ("nama pemain"), so the name is misleading. It was probably copied from a player-related class. I'm renaming it to checkKlasemen. It is private, so the only call site is the insert-or-update branch in this file. The signature and the return semantics stay the same.

The same clean-up applies to MainActivity. The field mostviewadadapter becomes mostviewadapter. The arg2 parameter in both onItemClick listeners becomes position. The int read from column 2 of the most-viewed cursor, stored as GUID, becomes hits, because the GUID comes from column 1. This is a pure rename, so existing behaviour is the check: the standings screen should still insert a new row and update an existing one, and tapping items should still open the same entries.